In the floating menu service, the constant meaning "menu is in effect mode" is named as if it referred to the left side. Its value of 1 is also assigned when the right wheel is set up and when moving right, so the name misleads anyone reading the mode logic. It sits next to the logo-only constant, and its comment only apologises for the mismatch. The constant should be renamed to describe the mode it represents, with a comment that says what it is.

Today `MENU_LEFT` holds 1 and `MENU_LOGO` holds 0, and `menuMode` gets `MENU_LEFT` in `moveRight` just as in the left-move path, in the effect-wheel setup, and at the end of the right-wheel setup after `setupRightLoopWheel`. So the value really means "effect mode", not "left". The existing comment admits this by noting that 1 is what the rest of the class uses for effect mode. The name doesn't match how the value is used, and that will trip up whoever next edits the navigation code. I'm renaming it to `MENU_EFFECT` and rewriting the comment so it describes both mode values instead of explaining away the mismatch. I could also replace the literal checks like `1==menuMode || 0 ==menuMode` and `1!=menuMode` with the constants, but I'm keeping this to a pure rename so behaviour can't shift.

The constant is private and the value stays 1, so every comparison against the literal keeps working. The only other thing to change is the four assignment sites in this class, and the compiler will catch any I miss. A short test is enough. It should confirm that after `moveRight`, or after loading the effect or right wheel, `menuMode` still equals 1, and that `setupLoopWheel` still picks the effect index and colour as before.